The mutation builder is hard to read because many of its variable and parameter names say nothing about what they hold. The map from argument name to input type appears as hpCache or hCache. The split "name:type" pairs appear as tmpList or hdList. The literal value passed into buildInputArgument is called location, and its boolean flag is getInputValue. Result loops use lv, rootLevel and pos. I want every name to describe its contents, with the comments matching, so the insert, update, delete and batch paths can be followed without guessing. Behaviour must not change.

Today the class builds insert, update and delete mutation statements and then reads their results back. In the batch path, the results are copied into a Vector and passed to MetadataHelper.processBatchResults along with the connection's temporary tables. In the normal path, it reports @affectedrows, moves to the next row, and copies each value of each result name into the current row by index. The build methods each parse a config property into a Hashtable that maps argument names to input types. That table is then threaded through addInsertArguments, addWhereArguments, addTableArguments, collectPredicates and finally buildInputArgument, where it is read with components[0] to get an input type.

None of this is wrong. The problem is naming. The same table is hpCache in the build methods and addTableArguments, and hCache in the private helpers. It is not a cache. It is a lookup of input types built once from a config string. The split result of "name:type" is tmpList in parseConfig and hdList in createTempArgument, but both hold the same pair. In buildInputArgument, the parameter location is the literal value text. The doc comment already has to warn that it is not a path. The flag getInputValue reads like a getter. What it really decides is whether the argument is an input that needs a mutation pattern. The local inputVal holds an input type, not a value.

I will rename rather than restructure. The names become inputTypes for the table, nameAndType for the split pairs, value for the literal, isInput for the flag, inputType for the looked-up type, and andExpression for the cast BinaryExpression in collectPredicates. In the result handling, lv becomes batchResults, rootLevel becomes currentRow, and pos becomes valueCount. The code hints at bigger options. I could wrap the Hashtable in its own type, or drop the raw Vector for a typed list. Either would change signatures that pass the table around, and it might change what processBatchResults accepts. That needs a separate look. Keeping the types as they are keeps this change behaviour-neutral.

A few places need care. addTableArguments is protected, so subclasses may override it. Renaming a Java parameter does not affect overriding or callers, so that is fine. The field params used in createTempArgument is not a local and must stay as it is. Comments that name the old identifiers have to follow the rename, or they will mislead. That includes the doc comment on buildInputArgument, the note inside the isInput branch about an empty pattern, and the note about pos in the value loop. Every use of each renamed local has to be updated consistently. A missed one would either fail to compile or, worse, bind to a field with the same name. I will probably check whether a field named value or inputType exists that a new local could shadow.

Semantics I must leave exactly as they are: parseConfig still splits on "," and then ":" and stores the first part as key and the second as value. A pattern name missing from the config still gives a null input type. The isInput check still throws ApiException with code "500" when the pattern is empty. Columns with an empty resolve path are still skipped in addTableArguments.

For tests, the existing coverage of insert, update, delete and batch insert should pass without changes. If a test is missing, the useful one would pin down parseConfig output for a multi-entry config. It would also check that buildInputArgument sets the argument name and input type from the config, including the null case, and that a missing pattern raises the "500" ApiException. That would confirm the renamed parameters are still wired to the right arguments.